The verify-signature observers take their dispatch keys from a method with an unclear name, RemoteActionCompatParcelizer, on a CMS signing class. That makes the observers hard to read and ties UI code to a signing library. Keys should come from a clearly named source, and dispatch should behave the same.

This observer reads four keys from SignerInfoGenerator.RemoteActionCompatParcelizer(). Three go into key1, key2 and key3. The fourth is read while the arguments of VerifySignatureActivity.dispatch are evaluated. The locals are passed out of read order: key2 goes third, key1 fifth and key3 sixth. The method name says nothing about keys, and its class belongs to a signing package. A reader cannot tell where the values come from or whether the order of reads matters. I will point each read at DispatchKeys.nextKey() in core and change only the import. The order and number of reads, the argument positions and the two constants stay exactly as they are, because the activity picks its target from these values.

The same pattern exists in several other observers and in the provider, and all of them switch together. The provider's return cast probably also needs to point at the activity's actual view model type. I still need to check that nextKey yields the same sequence the old method did. A test should confirm that each observer makes four reads in the same order and that dispatch gets them in the same argument positions.